The room-skip switch and saved operator passwords do not line up with the saved room list. Each looks up rooms by its own hand-made key, so a room's skip choice or operator password can miss its saved entry. Making a managed room also leaves the recent room it came from in the list, so the same name appears twice. Lookups should find the right saved room, and a made room should be listed once.

Right now four places build their own keys. `RoomSkip.of` turns `sync.server` into "server/room". `RoomSkipRow` repeats that. The operator-password paths in `ManagedRoomRow` and the `ManagedRoomCreated` collector write "host:port/room", trimmed and lowercased. None of these is `SavedRoom.key`, which is what `saveRoom` and the saved list match on, so `saved.any { it.key == key }` can fail. I want one source of truth. I'll build a `SavedRoom` from the client config's host, port, useTls, username and the room, and take its `key` everywhere. `RoomSkip.of` then takes that key directly instead of a server string, and the combine in the container and `RoomSkipRow` both pass it. When there is no client, the key is null and nothing matches, which is fine.

When a managed room is created, I save it as a full `SavedRoom` with the connection password and a fresh `lastUsedMillis`, and store the operator password under its key. The room it was made from, `config.room`, shows the same name. So I forget that entry, but only if it isn't marked `saved`, because a room the user pinned should stay. The forget has to run before `saveRoom`, in case the two keys ever coincide. A test should cover several things. The skip toggle should read back for a room saved with TLS or a username. A created managed room should replace an unsaved recent room. A pinned source room should survive.